Level data stores an id byte after the coordinates of every object, even for objects that never use one. The format should carry an id only for switches and bridges, so level files stay compact and the other objects need no meaningless placeholder.

Right now readObject reads x, y and then an id byte for every object. Both the trigger loop and the item loop call it, and so, probably, do the other object kinds in the level. I want readObject to read only the two coordinates and give the object a fixed default id (SPLIT, which I take to be the existing value for non-switch objects). The trigger and item loops then read the id themselves, just before targetId and switchMode. Inlining the y read into the constructor call is fine, because x is read into a local in the statement before the call, so x is still read before y.

Every other caller of readObject needs a look, because those objects will now report SPLIT as their id. Anything that branched on their id has to be checked. The level writer or editor, and any existing level files, must drop the id byte for those objects, or every read after the first such object goes out of step. A test should load a level with triggers, items and other objects, then check the coordinates (including MARGIN), the ids, targetId and switchMode.